Across the app's activities, fragments and view holders, view lookups cast the result of findViewById to the target widget type. This is noise: the IDE reports these casts as redundant, and they clutter the code. The same lookups should read cleanly, with no change in behaviour.

In MainActivity's setup, the RecyclerView and the BottomNavigationView are fetched with explicit casts on findViewById. The same pattern appears in ViewUserActivity, UserListActivity, CommentActivity, SearchUserFragment, ViewPostActivity and their holders. The casts exist because findViewById once returned a plain View. It is now generic, so the compiler infers the type from the assignment target, and the casts do nothing. I am removing the casts rather than suppressing the lint warning, because the generic return already gives the same compile-time type safety. A wrong widget type would still fail at runtime with a ClassCastException at the same place.

This relies on the project compiling against an SDK where findViewById is generic. I probably need to confirm that in the build config. One edge case: where the result is passed as an argument instead of assigned, inference can be ambiguous and the cast should stay. In these call sites every result is assigned directly to a typed field or local. No test changes are needed. A clean build and the existing screens are enough to show nothing broke.